If the user's chosen background picture can no longer be read, for example because the file was deleted, the analog clock wallpaper breaks instead of drawing. It should carry on drawing the clock dial with no background, so a missing picture never takes down the wallpaper.

In PictureAnalogClock's onDraw, when bitmapbg is null the view asks BitmapUtils.getBitmap(width, height, uri) to load it and then draws the result straight away. In getBitmap, a decode failure is caught and ignored, so b probably stays null and goes on into the Matrix scaling step. That most likely throws before anything is returned. Even if getBitmap returned null, drawBitmap would be called with a null bitmap. Either way, the dial drawn after the background never appears.

I want to fix both ends. getBitmap should return null early when b is null, so "no background" is a clear result rather than a crash inside the scaling. The view should skip the background draw when the result is null and still go on to draw clockDialScaled. One edge case: bitmapbg stays null, so every frame retries the load, which is cheap and recovers if the picture comes back. A test should place a picture, delete the files, show the wallpaper, and check that a pixel on the dial still has the dial colour.